The transaction presenter is hard to read and maintain. Its reactive chains call opaque single-letter methods on classes with unclear names. It reads the Obneza holder through equally cryptic accessors, and it looks up its storage key by a numeric index into a string table. Nobody can tell from the code which thread work runs on or which callback handles what. The presenter should be written against the standard RxJava 3 and RxAndroid API and the framework's readable accessor names. The QR-code and activation code are being moved the same way, so the presenter should match them. Behaviour must stay exactly as it is today.

Today `TransactionPresenter` builds two reactive pipelines. The first, in `loadTransaction`, wraps the message content and hops to a background scheduler. It then maps through `fetchTransaction`, hops to the main thread and subscribes with `showTransaction` and `showLicenseError`. The second, in the message-handling path, first stores the raw message in `ActivationCodeStore`. It then runs `parseMessage` the same way, calls `onDone` on subscribe, and routes results to `routeMessage` or `showThrowableError`. Every step goes through names like `l_2.o`, `.q`, `.p`, `.h` and `.t`. The schedulers come from `y5.a_2.b()` and `g5.b_2.e()`, and `onDone` takes an `i5.b_2`. None of this tells a reader what the code does. `fetchTransaction` has the same problem with `DPApplicationContext.k().i()`, `holder.p`, `holder.n(...).k().d()` and a `StringTable.get(3223)` key.

The fix is to express the same pipelines with `Single.just`, `observeOn(Schedulers.io())`, `map`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe` and `subscribe`. `onDone`'s parameter becomes a `Disposable`. The holder calls become `getInstance().getObnezaHolder()`, `listGroupIds`, `findObneza(...).getProperties().getSerialNumber()`. The string-table lookup becomes `ObnezaManager.STORAGE_ID`. I still need to confirm that this constant is the key the holder entries are actually stored under. If it is not, `listGroupIds(...).get(0)` will fail. `StringTable` is no longer needed here, so I replace its import.

The activation presenters are being moved to `Single.fromCallable` with `subscribeOn`, and I could use that shape here too. I'm deliberately keeping `Single.just` followed by `observeOn` instead, because that mirrors the current ordering one-to-one. With `just`, the value already exists. The background hop placed before `map` is what moves `fetchTransaction` and `parseMessage` off the main thread, so the threading stays identical. The QR-code manager is being changed the same way, which keeps the two call sites consistent. I'm not changing the flow otherwise. The `loadTransaction` subscription still isn't added to any disposable container, and `onDone` still calls `view.hideLoading()` from `doOnSubscribe`. Those stay as they are in this change.

There are a few edge cases. `doOnSubscribe` placed after the main-thread `observeOn` still runs on the subscribing thread at subscribe time, not after the parse, exactly as now. Checked exceptions thrown from `parseMessage` (`DPAPPSFrameworkException`) and from `fetchTransaction` must still reach the error consumers. RxJava 3's `Function` allows throwing, so `map` accepts these method references. The message must keep being written to `ActivationCodeStore` before the chain starts, so a parse failure still leaves it stored. The comparison against the serial number, and which exception it throws, must not change in any way. Only the accessor names differ.

Tests should replace the IO and main-thread schedulers with trampoline ones through the RxJava and RxAndroid plugin hooks. They should then pin down several things. A parsed message reaches `routeMessage` and a parse failure reaches `showThrowableError`. `hideLoading` is called on subscribe. The message is stored even when parsing throws. A fetch result reaches `showTransaction` and any fetch error reaches `showLicenseError`. A separate check should make sure work runs on the IO scheduler and delivery happens on the main scheduler, so the threading cannot quietly regress. The build needs RxJava 3 and RxAndroid on the classpath, which probably needs a look.